The profile tab (MineFragment) does not build cleanly and can crash. Its avatar loading, event-bus registration and disposable hook go through unclear short names (d_2, e_2, f.a.b.b_2) instead of the real Glide, EventBus and RxJava types. DraftRefreshEvent is imported from a package the other screens no longer use. getHostActivity() calls itself forever. The fragment should compile against the same libraries and event package as the home, find and profile-edit screens, load the avatar, receive refresh events, and return its host activity without overflowing the stack.

Right now MineFragment registers for events with e_2.c().e(this). It loads the avatar through a chain of one-letter calls, d_2.a(getActivity()).b()...b(target). The signature of addDisposable takes an f.a.b.b_2 whose meaning is unclear. The worst part is getHostActivity(), which just returns getHostActivity(). Any caller gets a StackOverflowError. FindFragment has the same self-call, so I am fixing both the same way: return getActivity() cast to AppCompatActivity. The cast assumes every host is an AppCompatActivity, and getActivity() can be null once the fragment is detached even though the method is marked @NotNull. Both of those are worth a look, but attached use is the normal path.

For the rest I am moving to the libraries' real entry points, the same ones the sibling screens are switching to. EventBus.getDefault().register(this) handles registration. Glide.with(getActivity()).asBitmap().load(avatar).into(new MineHeadTarget(this)) loads the avatar, and Disposable from io.reactivex is the parameter type. DraftRefreshEvent now comes from app.event, which is where the profile-edit screen posts it as a sticky event. If the subscriber's type came from a different package, it would never match the posted event. The Subscribe import is already org.greenrobot.eventbus, so the handler annotation stays the same.

One edge case needs checking. initData's comment says it can run more than once, and EventBus throws if the same subscriber is registered twice. I also still need to confirm there is a matching unregister. A test should pin down three things: getHostActivity returns the attached activity and does not recurse, a posted DraftRefreshEvent reaches the fragment's subscriber, and a successful profile response hands the avatar bitmap to MineHeadTarget.